The click listener that opens a column still looks the clip up through the static `ZhiyueModelHolder.zhiyueModel` and imports `ClipNavigator` and `NavigationContext` from their old packages. The navigation classes have moved to new packages, and the shared model is now reached through the application. This listener should follow both moves so that it still compiles and still opens the clicked column.

Right now `ClipClickListener.onClick` reads `ZhiyueModelHolder.zhiyueModel.getAppClips().getClip(clipId)` at click time. It then builds a `ClipNavigator` with `(Activity) context` and a new `NavigationContext(context)`, and calls `openClip(clipMeta, true)`. The navigator and context now live under `view.navigation.clip` and `view.navigation.context` instead of `handler` and `model`. The other new code, such as `PageHelper` and `NavigationContext.openClipFeed`, fetches clips through `ZhiyueApplication.getInstance().getModelDelegate().getAppClips()`. I'll switch the imports and use that same accessor, so every opener reads the one shared model. The lookup stays at click time, as the existing comment says.

The behaviour should otherwise be unchanged. The new `openClip` returns early when the clip is null, so an unknown id still opens nothing. It also does nothing when the clip is the current one. The `(Activity) context` cast still throws if the context isn't an Activity. Unlike `PageHelper`, I won't null-check the result of `getAppClips()` here; whether it can return null probably still needs a look. A test should check that a click resolves `clipId` through the model delegate and opens that clip.